The generated presenter factory classes still go through Dagger's internal MembersInjectors helper to build and inject their Factory objects. Depending on that internal utility ties these classes to a helper Dagger may change or drop. I want each factory's get() to keep giving the same result without that dependency: build the Factory with the same arguments in the same order, inject its members, return it.

Right now get() in CustomWebViewPresenter_Factory_Factory builds a new CustomWebViewPresenter.Factory from thirteen provider values. It passes that instance with factoryMembersInjector to MembersInjectors.injectMembers, which performs the injection and returns the instance. The only reason for the import of dagger.internal.MembersInjectors is this one call. The bag drawer, wish list, product details and navigation drawer factories use the same pattern, so I am changing them all together. Other files probably need the same edit too.

The direct replacement is to store the new Factory in a local variable, call factoryMembersInjector.injectMembers on it, and return it. The order stays the same: the constructor runs first and injection follows, which matches what the existing comment says. Every provider is still resolved once per get() call, and the arguments keep the constructor's parameter order. I could wrap this in a small shared helper, but that would just bring back an extra indirection. Three plain lines are clearer, so I am inlining them and dropping the unused import. A test should check that get() returns a non-null Factory built from the provider values, and that the mock MembersInjector receives that exact instance exactly once before it is returned.